The image-loading code in TaskAdapter and the other list adapters calls a crop method with an unclear non-English name. It also depends on crossfade and transition helper classes from outside Glide's own packages. The adapters should use Glide's standard API for center-cropping and for a 300 ms cross-fade on drawables, so this code builds against stock Glide and reads clearly to maintainers.

Right now TaskAdapter builds a RequestBuilder for Drawable from the RequestManager's glide and context. It loads a string from the data map and calls an unclearly named method, `ثيغه()`, where a crop would normally go. It sets IMMEDIATE priority and passes a `CrossFadeTransitions.withCrossFade(new CrossFadeFactory(300, true))` transition. The crop call and those two helper types are not part of Glide's public API, so this code depends on non-standard pieces. I'll switch to `centerCrop()` and `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`, which keeps the 300 ms duration and the cross-fade-enabled flag. I'm choosing centerCrop as the probable intent for the unclear method; that still needs confirming against what the images are supposed to look like.

The same pattern is in AppListAdapter (which uses PathProvider instead), ShortVideoAdapter, VxatAppAdapter and StickerAdapter. Each of those gets the same import swap and call replacement. Their override sizes and priorities stay as they are. Other adapters probably need checking for leftover uses of the crossfade or transition packages. A test should pin down that each adapter compiles and that the loaded image is center-cropped and fades in over 300 ms.